The floating sprite class in the UI package no longer compiles against the project. It calls sprite, animation and frame-delta methods under names that libGDX does not provide, and it reads game-state and chassis fields under names that no longer match the rest of the game. It also still depends on the old screen type instead of the current game screen. Sibling UI classes are being brought into line at the same time. This class needs the same treatment so the build succeeds and the floating ball sprites render and cycle their overlay animations as before.

Right now FloatingSprite uses names that resolve to nothing real. It sizes and places the sprite through aPfvDQKvfmvAkEADQyjh and qOSkNpuxyPLCinzBWxQP. It pulls a frame with bmkdaYBWvkYJEvbMhGDJ and reads frame time through Gdx.aPfvDQKvfmvAkEADQyjh.qWBayRrSpndBYRBWbnZf(). Where those names come from is unclear, but none of them is on libGDX's Sprite, Animation or Graphics. The game-state lookups have the same problem: ZeroCodeA, scoreThresholdsF, scaleStepA and CountThree, plus chassis.attackProfile on a BodySpriteSync. Each call's role is clear from where it sits, so I can map it to the real API. The size-then-position pair is setSize and setPosition. The pair taking a batch is draw. The pair taking a float on an animation is getKeyFrame. The boolean check on the animation is isAnimationFinished. The call taking a region on the shadow is setRegion. The per-frame increment is Gdx.graphics.getDeltaTime().

For the state fields I follow the naming the sibling classes use. AnimatedBanner, Flicker and Bird now read screenWidth from gameState, and AnimatedBanner and Flicker take a GameScreen where they used to take BodySpriteSync. Flicker also reads chassis.radiusFactor times screenWidth for its square size. So the constructor here takes a GameScreen. The label size becomes state.chassis.radiusFactor * screenWidth for both sides, so the sprite stays square. The horizontal offset uses screenWidth and the vertical offset uses screenHeight. The sprite pool becomes basketBalls and the frame map becomes ballGestureFrames. I need to confirm that those two fields exist on the game-state class with those names and with a list and a map-like get. That class is changing alongside this one and I should check it rather than assume.

The animations should be typed. I'll use Animation<TextureRegion>[] for the field and construct each entry as Animation<TextureRegion>, as the other UI classes do. That way getKeyFrame returns a TextureRegion directly, which both the Sprite constructor and setRegion accept. Java will not let me write new Animation<TextureRegion>[4], so the array itself stays a raw new Animation[4]. That gives an unchecked assignment warning, not an error, and it matches how Flicker declares its array. The old play-mode call passed the integer 0. I'll pass Animation.PlayMode.NORMAL instead, which is the enum the other classes now use.

Behaviour has to stay the same. NORMAL plays once and stops. That is why the isAnimationFinished guard matters: the shadow keeps its last region after the animation ends, until the cycle timer passes cycleLength, elapsed resets and pickFrame chooses another animation. cycleLength stays between 3.0 and 7.0 seconds. The draw order stays sprite first, then shadow, both repositioned each frame. The comment above posX/posY still talks about scoreThresholdsF and scaleStepA, and I should update it to the new names so it doesn't point at fields that no longer exist.

There are a few edge cases to note. The sprite index is Math.random() times size() - 1, truncated, so it is only valid while basketBalls is non-empty. ballGestureFrames must have entries for keys 0 through 3, because loadFrames builds exactly four animations and get returns null for a missing key. Anything else that constructs FloatingSprite with a BodySpriteSync must be switched to pass a GameScreen. I still need to look for those call sites.

For tests, the first goal is a clean compile of this class together with the siblings and the updated game state. Beyond that, a useful check builds a FloatingSprite against a stubbed state. It should confirm that width equals height equals radiusFactor times screenWidth, and that posX falls between -screenWidth/2 - width/2 and that bound plus 0.21 of screenWidth. Another check should confirm that after enough elapsed time the shadow region stops changing until the cycle resets.